In the edit profile screen, the overlay shown while a profile request is running is exposed as `hobbyContainer`. It has nothing to do with hobbies, so the code is misleading to read. It should carry a name that matches its role as the loading/progress overlay, with no change in behaviour.

Right now `request` in `EditProfileActivity` sets `binding.hobbyContainer` to VISIBLE before subscribing. It sets it back to GONE on both success and error. On success it also binds the `UserResource`, loads the header image and calls `onDone`. That RelativeLayout works as a progress overlay, but its id suggests it belongs to the hobby field. This is easy to confuse with `editHobby`, which sits beside it in the binding. The fix is a pure rename to `progressContainer`. I am not restructuring the show/hide logic.

The field name comes from the layout id, so the id in the profile edit layout XML has to change. After that, the generated `ProfileEditBinding2` field and constructor parameter change, and so does the `setTag(null)` call in `ProfileEditBinding3`. All three callers here switch to the new name. I still need to check that nothing else refers to the old id, such as other activities, styles or tests. A test should confirm the overlay is visible during the request and gone after both success and error.